The project no longer compiles after moving to a newer libGDX. That release dropped BitmapFont's text-measuring and multi-line drawing calls such as getBounds, getMultiLineBounds, drawMultiLine and scale. Screens, buttons and text entities that centre or size text need to build and lay out the same way on the new API.

LevelScreenButton measures its label with font.getBounds(text), which returns a BitmapFont.TextBounds, and then uses its width and height to position the text inside the button. The newer libGDX removes TextBounds. The replacement is to build a GlyphLayout from the font and the string, which exposes the same width and height fields. So the local variable keeps its name and the arithmetic after it stays untouched. Once TextBounds is gone, the BitmapFont import is probably unused here and can be swapped for GlyphLayout. That depends on whether anything else in the file still names BitmapFont, which I still need to check.

The same migration hits the other users too. TextEntity, TextFlashScreen and several screens need GlyphLayout in place of getBounds and getMultiLineBounds. Their drawMultiLine calls become draw, which handles newlines. font.scale becomes font.getData().scale. A GlyphLayout handles line breaks itself, but its height for multi-line text may differ slightly from the old values, so centring should be checked visually. Allocating a new layout on every call is acceptable for now. A test should confirm the button label is still centred.